The bottom publish panel's binding exposes its overlay frame under the generic name `container`, which says nothing about its role and is easily confused with other containers. Callers should reach it by a descriptive name, `publishOverlay`, in line with the clearer field names being adopted across the other screen bindings.

Right now `IncludeMainBottomPublishBinding` holds the root `FrameLayout` in `rootView` and a second `FrameLayout` in a public field called `container`, next to the four publish buttons (`publishDynamic`, `publishScript`, `publishTask`, `publishWork`). "container" tells a reader nothing, especially in `ActivityMainBinding`, which already has `controlsContainer`, `fragmentContainer` and a comment container. Because this frame sits behind the publish options, `publishOverlay` describes it better. The main binding is getting the same kind of cleanup, with `includePublish` becoming `publishInclude`, and the search binding too.

I only rename the public field. The constructor parameter stays `container`, and the assignment now writes into `publishOverlay`. That keeps the constructor signature, and whatever calls it, unchanged. Every caller that reads `.container` on this binding, most likely through the main activity's `publishInclude`, probably needs updating in the same change, or it won't compile. A test should check that `publishOverlay` is non-null after inflation.